When the home navigation tabs arrive, the Home screen builds a second recommend page even though one is already showing. The first tab should stay the same recommend page the user already sees, with no duplicate left attached behind it.

Right now createFragments clears the fragments list and, for index 0, creates a fresh HomeRecommendFragment. Its own comment admits the old pages are only dropped from the list and stay in the fragment manager. Since initData probably already placed a recommend page at position 0 before the nav info loads, we end up with two recommend instances. The one still attached is no longer tracked by the list, and the pager's page 0 becomes a new one. I keep the existing instance instead: I read fragments.get(0) before clearing and put it back at index 0. Category pages for the remaining navInfos are still built as new HomeNavFragment instances with their bundles.

This relies on initData having added page 0 first. If it has not, get(0) throws, so I need to confirm that order still holds. If navInfos is empty, the recommend page is left out of the list, which is the same as today. A test should check that, after the nav tabs load, page 0 is the same recommend instance as before. It should also check that only one recommend fragment sits in the fragment manager.